The canvas code has small readability problems. A font is requested with a bare number instead of the named font face. The random-range helper copies its arguments into oddly capitalised locals it doesn't need. A stray doubled semicolon sits after the skip-ad callback. Behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

In MainCanvas the font is built with Font.getFont(32, ...). The value 32 is the monospace face, so I'll name it Font.FACE_MONOSPACE and the intent becomes obvious. The rendered font does not change. In randam, the arguments are copied into Start and Range and the result into Sno, and none of these adds anything. Range is also misleading because it holds the end value. I'll return st + (no % (end - st)) directly. The existing comment already states the contract: the result lies in [st, end-1] and end must exceed st. So the zero-divisor case when end equals st is unchanged, and I'm not going to guard it here. The double semicolon after advertisementsCallBack(Advertisements.skipAddCode) is an empty statement and harmless, but it looks like a typo, so I'll drop it.

The same cleanup is probably worth doing in the neighbouring classes: other magic constants, unused locals and empty blocks. Since nothing should change in behaviour, a test only needs to pin down that randam(2,5) still returns values 2 to 4, and that the canvas still gets a small, plain, monospace font.